View models that draw captions have no agreed way to be given the player bridge that holds caption track info. Each one has to find it another way. We want a single, typed contract through which a view model receives the bridge, so caption rendering is wired the same way everywhere.

Today the bridge keeps a copy-on-write set of listeners typed by the simple name PlayerListener. The constructor adds componentListener to that set and calls onInit on every member. Nothing in the class describes how a view model is handed the bridge itself, even though the bridge implements CaptionTrackInfo and is the natural caption source. I plan to declare a small nested interface on the bridge with one method, setCaptionRenderer, that takes a PlayerEventBridge. Nesting it here ties the contract to the one type it hands out, instead of adding a loose top-level type.

Bringing in more caption and listener types probably makes the simple name PlayerListener ambiguous in this file. To keep the set and the onInit loop pointing at the same type, I write it fully qualified as app.listeners.PlayerListener. Their behaviour does not change. Onlisteners added after construction still do not receive onInit. The view models in other files need to implement the new interface, and whoever creates the bridge needs to call setCaptionRenderer. A test should check that a view model receives the same bridge instance, and that componentListener still gets onInit exactly once during construction.